PrefrenceManager has several near-duplicate number formatters (formatNotes, formatCoins, formatChips, formatCompact, formatGems). Each screen shows amounts of notes, coins, chips, gold and gems through a different one. The wanted outcome is one shared formatter, so that amounts look the same everywhere and there is less to maintain.

In the feature list adapter, each slot's price is set to "Free" when the entry's isvideo is 1. Otherwise the notes value goes through PrefrenceManager.formatNotes. Other screens do the same job with their own helpers: formatCoins for the daily bonus values, formatChips for the tournament partner win, and formatCompact or formatGems for profile gold, gems and friend count. I am folding these into a single formatAmount. A per-currency helper would keep the split and the chance that the variants drift apart. Before deleting any of them I still need to check whether they differ in rounding or suffixes, because merging them could change what some screens display.

For this adapter, only the non-free branch changes. The "Free" case and the minutes or day label logic stay as they are. Every remaining caller of the old helpers has to move over, along with the related renames such as isAppInForeground. A test should pin down what formatAmount returns for small values, thousand-scale values, larger values and zero.